The injected presenter fields in VerificationCodeManager and UserCreditEventHelper still have names like verificationCodeService and cloudService. These fields hold presenters (ActionPresenter, CreditEventPresenter), and both helpers implement view interfaces. The names mislead anyone reading the injection code or the helpers. Rename the fields to reflect that they are presenters, and keep injection working the same way.

VerificationCodeManager keeps an ActionPresenter in a package-visible field called verificationCodeService. UserCreditEventHelper keeps a CreditEventPresenter in a field called cloudService. Their members injectors assign these fields by name from providers whose names follow the same pattern, verificationCodeServiceProvider and serviceProvider. Both classes implement view interfaces (ActionView, CreditEventView), so the "service" naming hides the presenter/view relationship. I'm renaming the fields to presenter, and the injector providers, constructor parameters and create() parameters to presenterProvider. Because the injector writes the field directly, the field name and the injector assignment must change together or compilation breaks.

Behavior stays the same. injectMembers still null-checks the instance first and asks each provider again on every call. userInfoProvider and userInfo are untouched. The call sites sendVerificationCode and addCreditEvent switch to presenter. Their constructor comments mention the field by name, so I'll update those too. I still need to search the project for any other reference to the old field names, such as tests or another injector path, because the fields are package-visible. A test should check that after getInstance the presenter field is non-null and that sendVerificationCode routes to submitAction on that presenter.